When a pivot cache field has exactly 32500 shared items, the XLS export does not write those items the way it writes smaller lists. It should write every one of them. A format error while writing a cache record is currently only logged, and the export quietly produces a damaged pivot stream. The error should reach the caller.

In the field-writing loop, the check on the item count is `xStrVal < 32500`. Lists below that size are written item by item through `writeFieldItem`. Everything else goes to the branch the comment calls "written with the record indexes". A field with exactly 32500 items therefore lands in the wrong branch, so the boundary is off by one. I make it inclusive with `<=` and leave the limit and the other branch alone. Lists larger than 32500 still take the index path.

Separately, there is a `catch` for `FormatException` further down. It only calls `DebugLog.error`, then carries on to `flushRecord()` and writes a partial or inconsistent record. I will rethrow it as an `IOException` that keeps the message and cause. The method probably already declares `IOException`, but that needs a check, and callers should see a failed save instead of a bad file.

The test should build a source of 32500 numeric rows and export it. It should then count SXNUM (0xC9) records in the cache stream and expect all 32500.